The remind-password form checks the entered email against an app-specific email pattern, while other screens such as mail verification use their own helper. Email validation should follow the Android platform's standard email rule everywhere, so that an address accepted on one screen is not rejected on another.

Right now `RemindPasswordClickListener` takes `EmailPatterns.EMAIL` from `app.validation` and matches `p.email` against it. `MailVerificationPresenter` uses a different `EmailPatterns` from `app.util`. With two in-house sources, the rules can drift apart, and the helpers themselves have to be maintained. Android already provides `Patterns.EMAIL_ADDRESS`, so I am switching both places to it rather than merging the custom helpers into one. Other callers of either `EmailPatterns` still need a look before those helpers can go.

The flow around the check does not change. `logRemindPasswordSubmit` still fires before validation, so taps with an invalid email are still counted. The `pattern != null` guard also stays, and a null pattern still shows the error instead of sending. The platform constant should be set on a device, but in plain JVM unit tests against the Android stubs it may well be null. That makes the guard worth keeping. Tests should confirm three things: a well-formed address gets past validation, a malformed one shows the error, and the analytics call happens in both cases.